The login screen sends a hard-coded placeholder device token, "1234", with every login request, so the server never gets the device's real push token and notifications cannot reach the user. It should send the same token the app already uses elsewhere. Separately, if the user leaves the screen while a login is still in flight, the request keeps running, and its failure callback then tries to dismiss a dialog and show a "Server not responding" toast for a screen that no longer exists. Leaving the screen mid-login should quietly drop the request.

Right now `loginCall = apiInterface.login(...)` passes "1234" as the last argument, the device token, even though the comment says it uses the same form as `ConfirmPasswordDialog.loginUser`. The project already keeps the push token in `FireBaseServiceId.common`, so I'll import that class and pass its value. That brings this call in line with the other login path without adding new token plumbing. I should check whether `common` can still be null or empty when login happens. If so, the server probably has to accept that, or we'd need a fallback. That question is for follow-up, not for this change.

For the lifecycle problem, I'll override `onDestroy` to cancel `loginCall` if one exists and dismiss `progressDialog` if it's showing, then call super. Cancelling makes Retrofit call `onFailure`, so that callback has to check `call.isCanceled()` and return early. Otherwise it would show the "Server not responding" toast after the user has already left. `onResponse` may still need a look to see whether a response arriving around destruction can touch views. Tests should confirm three things: the login request carries the stored token rather than "1234", destroying the activity mid-request cancels the call with no toast, and a genuine network failure still dismisses the dialog and shows the toast.